The basket recreate task builds its warning dialog from resource identifiers held in separate holder classes, StringRes and DrawableRes. Those holders sit apart from the Android-generated resource class for the com.belrito package, so the two sets of IDs can drift out of step. The dialog should instead use the generated R IDs for the same strings and the same icon, so that what it shows stays correct and consistent with the other basket and review screens.

Today, when the recreate callback receives a first argument whose map has "error" equal to false, it opens an AlertDialogHelper icon alert. The title is alert_title_warning in upper case. The body is the map's "message" if present, otherwise ann_error_has_occured. The button is button_title_ok in upper case, and the icon is warning_icon. All of these IDs come from app.res.StringRes and app.res.DrawableRes. A hand-kept copy of resource IDs can drift from the values the build generates, and that probably causes wrong or missing text and icons. I will point each reference at com.belrito.R (R.string.* and R.drawable.warning_icon) and leave the logic alone, the condition and the message fallback included.

I am not keeping the holders and syncing them with R, because the other basket tasks and ReviewActionRunnable are moving to R as well. A single source is simpler. The R import ends up duplicated, which is harmless but worth tidying. Once every caller is migrated, the holder classes may be unused, and I still need to check that. A test should confirm that the dialog shows the resolved warning title, the message or the fallback text, the OK label and the warning icon.